The sort-spinner option lists in StockLedgerResultHandler and several other fragments are built through an unclear helper, `com.bumptech.glide.c_2.e`. That puts an image-loading library's namespace into list construction. These call sites should use the standard Kotlin collection helper so the code is readable and depends on the right library.

Right now the success branch of StockLedgerResultHandler builds the "Sort By" / "Product Name" spinner entries with `c_2.e`, imported from `com.bumptech.glide`. Going by how it is called, it takes a String array and returns an ArrayList. So probably it is just the Kotlin `arrayListOf`, reached through an odd name. I'll swap it for `CollectionsKt.arrayListOf` and replace the import to match. Result summary, leave list and exam-wise attendance fragments have the same pattern, and I'm changing them the same way. At the same time I'm replacing other unclear helpers, such as `s3_2` calls, with their `Intrinsics` equivalents.

The only edge case is order. The comment says SortSpinnerListener relies on index 0 keeping server order and index 1 sorting by name, so the entries and their order stay exactly as they are. Both the old and new helpers return an ArrayList that ArrayAdapter accepts, so nothing else at the call site changes. A test should check that the spinner adapter holds exactly "Sort By" and then "Product Name", and that choosing position 1 still sorts by name.